The pedometer tests, and the other screen tests around them, keep repeating the same steps: launching the step screen and letting it settle, reading the class name out of an Intent, and waiting for a toast or a bridge call. This makes every test longer and harder to read. I want the tests to say what they check in one line each, with the behaviour they test left exactly as it is.

In StepCountingTest, openAndStart launches StepModelAll, advances 300 and settles before it reads the pause button. TodayDeviceTest does the same launch and advance, sometimes without the settle. Started and stopped services are checked by going through getComponent().getClassName(). I'll use one shared open() for the step screen and one name() helper for an Intent's component class. These probably belong in the pedometer and common test bases so AnnouncementDetailTest and HealthAdviserMainTest can share name(), toastShown() and js(). That is better than keeping a private copy in each test class, which is how the reflection-based js/call helpers ended up duplicated. One thing needs a look: if open() always settles, the cases that launched without settling must still see the switch dialog or the expired-token toast that they wait for.

In the average-speed test I'm also dropping the extra call to getPedometerHistory that compared avgAvgSpeed with "4.50". That checks the server's history summary, not step counting. The local getAvgSpend of 4.5 and the server step total of 100 still pin what this test is about. The tests themselves are the check: each one must pass unchanged in meaning.